The public methods of WatchableAPI all return a raw Single with no type argument. That covers the play and download URL builders, the event and title lookups, the watchable lookups and setRecording. Every caller has to cast the emitted value, or work with Object, to reach a VideoPlayUrl, VideoDownloadUrl, Watchable, WatchableEvent or recording id. The compiler cannot catch a wrong cast, and raw-type warnings pile up. Each method's return type should say what it emits, so callers can use the result directly and mistakes show up at compile time.

Each public method in WatchableAPI takes a call from the underlying Retrofit interface, composes it through request(...) with a short label, and returns it as a raw Single. The raw return type throws away whatever element type the interface method and the request transformer carry. Inside the class this costs nothing, but every subscriber gets an Object and has to cast. The same pattern shows up elsewhere in the project. The download manager, for example, returns raw Singles for storage usage and for the estimated download sizes and audio languages. So this looks like a broad cleanup of missing generics, and this class is one piece of it.

The fix is to declare the element type on each public method. The play URL builders (buildCatchupPlayUrl, buildRecordingPlayUrl and buildVideoPlayUrl) emit VideoPlayUrl. buildVideoDownloadUrl emits VideoDownloadUrl. getEventTitle emits WatchableEvent. getTitle in both overloads, getWatchable and getRecordingsSeasonWatchable emit Watchable. setRecording emits Long. This needs imports for VideoDownloadUrl, VideoPlayUrl, Watchable and WatchableEvent from the mediamorph data package. I keep the bodies as they are. Another option is to keep the raw types and add typed helper wrappers or casts at call sites, but that leaves the unchecked conversion in place and spreads it around. Declaring the type at the source is the smallest change that lets the compiler do the work.

The point to verify is that these declarations really match what the interface methods and request(...) produce. If the interface methods or the transformer are still raw or declared differently, the compose call will not infer the type cleanly. It may then fail to compile or fall back to an unchecked assignment. I still need to check that request is generic in its element type and that api.setRecording really emits a Long and not, say, a response wrapper. The same goes for getEvent and WatchableEvent. If any of them differ, the interface has to be fixed too, not just this class.

Callers will need attention. Code that casts the result, for example `(Watchable) x`, still compiles, but the cast becomes redundant and should go. Code that treats the result as something else, such as assigning it to a Single of another type or chaining map with the wrong parameter type, will now fail to compile. That is intended, and each such site needs a look. The getTitle overload that passes a null seasonId keeps that behaviour. It simply returns the typed Single from the two-argument form.

Behaviour at runtime does not change, so a test mostly pins down the types. With a stubbed api, it should subscribe to getWatchable, getTitle and the URL builders and assert that the value comes out as the declared type with no cast. setRecording should deliver a Long. A clean compile with no unchecked warnings from this class is the main signal that the change is complete.